The password login screen's click handler no longer matches the names the login screens' view binding and activity now use for the password-visibility icon, the agreement checkbox and the activity's default constant, so it fails to build. The handler should refer to those current names and keep behaving exactly as now: the eye icon toggles password visibility, and both login paths still require the agreement box to be ticked first.

Right now the handler reads the tag of `ivPwdToggle`. A tag of "1" means the password is showing. A click flips the tag, swaps the drawable between `login_pwd_hide` and `login_pwd_show`, and calls `togglePasswordVisible` with the matching boolean. The other two branches gate on `cbAgreement.isChecked()`. The password branch also reads `LoginPwdActivity.REQUEST_NONE` into a local before calling `loginWithPassword`. If the box is not ticked, it calls `showProtocolDialog(activity, 0)`. The default branch checks the agreement before looking anything up through the `PackageManager`. These field and constant names are what break: the binding now exposes `imgPassword` and `checkbox`, and the activity's constant is `DEFAULT_VALUE`.

I'll only repoint the references. I won't add aliases or change the layout back. `LoginAgreementClickListener` already sets `checkbox` on both the code-login and password-login bindings, so using one set of names across both screens keeps things consistent. The control flow, the tag values and the dialog argument all stay the same. The unused `requestNone` local stays as it is.

One edge case carries over unchanged. A null tag makes `toString` throw, so I still need to check that whatever set the tag on the old view now sets it on `imgPassword` before the first click. Other places that used the old names also need a look.

A test should cover three things:
- Each click on the icon flips the tag and the drawable and passes the correct boolean to `togglePasswordVisible`.
- With the box unticked, the password path shows the protocol dialog with 0; with it ticked, it calls `loginWithPassword`.
- The default path does nothing past the agreement check until the box is ticked.